The engage service cluster handler no longer compiles against the rest of the module. Its ApplicationContext qualifier still comes from the old internal injection annotations, while the rest of the service is moving onto Hilt, so the application context would not be matched with what is provided. The publish and delete trigger inputs are also being built with parameter names that no longer line up with the trigger input types. The handler should build again, inject the application context the way the rest of the service now does, and pass trigger inputs correctly.

The handler injects a Context qualified with ApplicationContext from com.google.android.apps.common.inject.annotation. Other classes in the service, such as validators, the metric builder and the modules, are switching to dagger.hilt.android.qualifiers.ApplicationContext, and the database and common modules are being installed in SingletonComponent. If the handler keeps the old qualifier, its Context binding would not match what Hilt supplies, so the qualifier import has to change to the Hilt one too. The annotation usage itself stays as it is.

The handler builds a PublishTriggerInput and two DeleteTriggerInput values with named arguments providerVersionCode, clusterWithEntitiesListMap and clusterTypes. I have to use the names the trigger input types probably now declare: providerAppVersion, clusterWithEntitiesListByClusterTypeMap and clusterTypesToDelete. The last two happen to match the field names on the validators' ValidationSuccess classes. I still need to confirm those constructor names against the trigger input classes. The values passed stay the same: the version code still comes from PackageUtils.getVersionCode on the provider package, and the package name, provider id and account profile are unchanged. The delete path builds DeleteTriggerInput in two places, once for validation and once inside triggerHandler.get().triggerOnDelete, so both need the same fix or they would drift apart.

I could use positional arguments, but named ones keep the mapping readable and catch future renames at compile time. A test should check that the publish and delete trigger inputs carry the provider version, package name, provider id, cluster data and account profile taken from the validated input. It should also check that the handler resolves its application context through the Hilt graph.